The Pixelmon battle listeners carry small bits of clutter. There is an unused PlayerParticipant import. A BattleResults variable is declared well before the branch that uses it. The PmpEndEvent handlers bind the battle container to a local variable only to call unload on it once. Tidy this up in PokemonListener and PixelmonListener without changing how battles end or how containers are unloaded.

In PokemonListener the PlayerParticipant import is no longer referenced anywhere in the class, so it only adds noise. Inside the battle-end handling, br1 is declared up front. It is then assigned null only in the else branch that follows the DRAW check, and only that branch goes on to compute it against activityPlayer. Declaring it right there, initialised to null, narrows its scope to where it matters and makes its lifetime obvious. onPmpEnd fetches the container into a local battleContainer and calls unload on it, and nothing else reads that variable. Calling event.getBattleContainer().unload() directly says the same thing.

PixelmonListener has the same unused import and the same onPmpEnd shape, so I apply the same cleanup there to keep the two listeners consistent. None of this should change behaviour. The draw paths still call bc.end with DRAW, and every PmpEndEvent still unloads its own container. A compile check plus the existing battle-end behaviour is the real guard. A test, if any, should only confirm that a PmpEndEvent still triggers unload on the event's container.